The listener that runs after a successful phonish authorization on the SMS code screen still uses the old controller, analytics, error-reporter and router APIs. The rest of the SMS and phone confirmation code has moved to the renamed APIs, so this class no longer fits and the module will not build. It needs to match the current APIs and keep its behavior: a start log entry, the success analytics event, handing the track and result to the router, then an end log entry.

Right now PhonishSuccessListener implements PhonishController.Listener and overrides onSuccess(RegTrack, AuthResult). It writes "onSuccessPhonishAuth:start" through ErrorReporter.log and reports AnalyticsEvent.Reg.successPhonishAuth through the DomikReporter. It then calls DomikRouter.setTrack with the track and the result, and writes the ":end" entry. The neighbouring classes have already moved on. SmsCodeViewModel now builds a PhonishAuthController and passes this listener to it. RegistrationCallbacks and ConfirmResultObserver implement PhoneConfirmationController.Callbacks and RegistrationHelper.Callback. The analytics constants now come from AnalyticsEvents in com.yandex.passport.analytics. This class is the part that no longer lines up.

The fix is a rename migration, not a redesign. I will implement PhonishAuthController.Listener, and its callback is onPhonishAuthSuccess, so I override that. ErrorReporter's logging call is now report, the event comes from AnalyticsEvents.Reg.successPhonishAuth, and the router hand-off becomes DomikRouter.onRegistrationResult(regTrack, domikResult). I could move the logging into the controller or fold this listener into the view model, but that would change who owns the routing. The other callbacks stay as separate classes, so keeping this one separate is consistent.

The order matters. The class comment says the start and end entries bracket the routing, so a failure during routing shows up as a missing end entry. The event also has to be reported before the router is called. A test should create the listener with mocked reporter, analytics helper and router, call onPhonishAuthSuccess, and check the exact call order: report start, reportEvent, onRegistrationResult with the same track and result, report end. I should also confirm that onRegistrationResult does the same routing setTrack used to do.